Across the Robolectric screen tests, the latest toast is read through the `Rows` row/form helper. Everything else about driving an activity (launching, clicking, settling, the fake server) goes through `AppHarness`. Reading the last toast is harness-level behaviour, not a row or form concern, so its current home is confusing to anyone writing or reading a test. The wanted outcome is that tests read the most recent toast from the same place they launch and click from, with assertions and failure messages behaving exactly as before.

Every test file asserts on feedback text with `Rows.toast()`. It is used directly in `assertEquals` and as the failure message in `assertTrue(Rows.toast(), activity.isFinishing())`. It also appears alongside `AppHarness.launch`, `AppHarness.click` and `AppHarness.settle`. The toast lookup only looks at app-wide state, so `AppHarness` is probably its natural home. The test classes that use it are AccountScreensTest, WithdrawTest, ContentScreensTest, TeamAndRecommenderTest, SettingsTest and ShopScreensTest. `Rows` should keep its other helpers: `type`, `next` and `api`. I could keep a forwarding `Rows.toast()`, but that leaves two names for one thing. Instead I'll move the method and switch every caller in one pass, so nothing keeps using the old location.

The semantics must not change. It still returns the text of the latest toast, or whatever it returns today when none was shown. Otherwise the `assertTrue(AppHarness.toast(), ...)` diagnostics and string concatenations like `after.toString() + AppHarness.toast()` would change. SettingsTest calls it twice in one assertion, so reading it must not consume the toast. I still need to check whether the current implementation does that. No new test is needed, since the existing assertions on exact Chinese messages such as "余额不足" and "请先绑定银行卡" already pin down the behaviour. They must keep passing unchanged. Compiling after removing the method from `Rows` will catch any caller I miss in files I haven't opened yet.